The cache code in ResourceCache, and the name parsing in CacheEntryName, look for the separators in file names as the raw number 46. It opens its preferences with a bare 0 for the mode. Both values are correct, but a reader has to recall that 46 is the dot character and 0 is the private mode. The code should say what it means, with no change in behaviour, so the file-name rules and the preferences setup can be checked at a glance.

CacheEntryName expects names of the form "key.version.extension", while ResourceCache expects names with exactly one dot. Today ResourceCache cuts them apart with indexOf(46). In the constructor's scan and in the cleanup loop, a name with no dot, or with a second dot after the first, is either treated as malformed or deleted. activate takes everything before the first dot as the key for removeEntry. CacheEntryName does the same with lastIndexOf(46). The preferences are opened with getSharedPreferences(..., 0). None of this is wrong. The numbers only hide the intent.

I will use the char literal '.' in place of 46. indexOf(int) takes a char and widens it to the same code point, so the result is exactly the same, and so is the dot + 1 start for the second search. I could add a named constant for the separator, but the literal is already self-explaining and adds no new name. Context.MODE_PRIVATE is the standard constant for 0, so the preferences file and its access stay the same. The edge cases do not move: a name with no dot still gives -1, and one with extra dots is still rejected. CacheEntryName needs the same swap in both of its lastIndexOf calls so the two files stay consistent. A small test should still pass as it does now. It should parse "key.3.png" and reject "key" and "key.png" in CacheEntryName, and in ResourceCache accept "key.png" and reject "key" and "key.3.png".